The `attach(Axis)` method in `SurfaceAttachment` stores `UpdateMode.Once` and `UpdateMode.Always` in local variables before comparing them with the axis's update mode. The indirection makes the long rescale condition hard to read. I want the condition to name the enum constants directly, with exactly the same behaviour, so the method is easier to follow and review.

At the top of `attach`, the method copies `UpdateMode.Once` into `localUpdateMode1`. Inside the lease branch it copies `UpdateMode.Always` into `localUpdateMode3`. The rescale test then compares `localUpdateMode2` (from `paramAxis.getUpdateInfo()`) and a second `getUpdateInfo()` call against those aliases. The `Once` alias is also created before the early return for `SurfaceLease.isInUse(this)`, where it does no work. Nothing here is a bug. The aliases just hide which modes the condition checks, and the reader has to trace numbered names back to their assignments.

I will inline both constants into the condition and drop the two locals. Enum constants compare by identity, so `==` against `UpdateMode.Always` and `UpdateMode.Once` means the same as comparing against the copies, and evaluation order is unchanged. I will leave `localUpdateMode2` alone. Inlining it would add calls to `getUpdateInfo()`, which I have not checked for side effects. The redundant trailing `getUpdateInfo()` check stays as well, to keep the change purely cosmetic. Tests should confirm that rescaling still happens for Always, and for Once when the marker is hidden or the axis is attached, and that it does not happen otherwise.